In the home screen fragment, the helper that fills the middle activity banner is named "Min" even though it drives `bannerMid`. Its parameter is called `carouselImg` although it receives the activity list. These names mislead readers, so the helper and its parameter should be named for what they handle.

Today the fragment reads the activity list from `indexList.getActivity()` and passes it to `initBannerMin`. That method sets up `mBinding.bannerMid` with a `HomeBannerMidAdapter`, a `NumIndicator` and a page-change listener. Everything about it concerns the mid banner, so "Min" looks like a typo for "Mid". The parameter name `carouselImg` suggests the top carousel images. The data is really `List<HomeTopBean.IndexListBean.ActivityBean>`, which is the activity list.

I'll rename the method to `initBannerMid` and the parameter to `activity`. That name matches the local variable at the call site and the adapter it feeds. This is a rename only, with no change in behavior. The method is private, so the call in the same method that loads the index data is probably the only caller, but I'll search the fragment to be sure. No test is needed beyond the mid banner still showing activity items after the build.